When a page's content fails to load, the loading cover can only spin or show the page's empty text. There is no way for the user to see that the load failed or to try again without leaving the page. The cover should show a failure message that the user can tap to retry, and the host page should be told of that tap.

Today LoadingView is a FrameLayout holding a centred ProgressBar and a TextView. startLoading only makes the view visible, and there is also an empty-text state. Nothing represents a failed load, so a page whose request fails is left with either a spinner or the empty text. I want an error state. It hides the spinner, puts a retry message from a string resource (loading_error_retry, which needs adding to the resources) into the text view, and makes the whole cover clickable. The tap goes to a small listener interface with onRetryClick, set through setClicklistener. That keeps the retry logic in the page that owns the request and out of the view. I put the click on the cover itself rather than only on the text, because a larger target is easier to hit.

The tricky edge is going back to loading. startLoading has to make the spinner visible again and clear the click listener, or a retry tap during the next load would fire a second request. If no listener is set, the tap should do nothing. Whether startLoading should also hide the leftover error text still needs a look. A test should check the error → retry → loading cycle: the listener is called once per tap, no callback fires after startLoading, and the spinner is visible again.